The organization rows show an ongoing entry (end date "2018") as "2010 hingga Hinga Sekarang". This repeats "hingga" and misspells it as "Hinga", so it reads badly. It should read "2010 hingga Sekarang", both on the background screen and in the profile's professional section.

In LatarBelakangActivity, tvDate is built as the start date, then " hingga ", then either the end date or a placeholder when the end date equals "2018" (case-insensitive). That placeholder is "Hinga Sekarang", so the word for "until" appears twice and the second one is misspelled. The right fix is to change the placeholder to "Sekarang". I could instead drop the " hingga " separator for ongoing rows, but then the separator would depend on the branch. Keeping one fixed separator and changing only the placeholder is simpler.

ProfesionalFragment builds the same string with the same "Hinga Sekarang" literal, so it needs the same fix. Otherwise the two screens will disagree. The "2018" sentinel stays as it is, because this task is only about the wording. In BackgroundSectionsTest, the expected tvDate must become "2010 hingga Sekarang". The test should also check the profile's llOrganisasi row after returning, so that the fragment's output is covered too.